The photo screen's code is hard to follow because many names say nothing about what they hold. The picker setup assigns thirteen single-letter fields on the shared SelectionSpec (k, b, h, f and so on), so nobody can tell which one is the span count, the selection limit or the theme. The index constant is called PLACEHOLDER_VALUE, the add button is adAddCard, selectedCount actually stores a position, and orientation is compared with bare 0 and 1. Everything should read clearly, while the screen behaves exactly as before, so that it can be maintained safely.

The activity configures the photo picker by writing to SelectionSpec.getInstance() through fields named k, b, h, f, e, j, l, a, d, g, m, c and i. The values show a span count of 3, a maximum of 10 selectable items, an original max size of Integer.MAX_VALUE, the Zhihu theme, a 0.85 scale, an ImageLoader engine and a -1 for some option. Nothing in the activity says which field is which, so changing the limit or the theme means guessing. I want each assignment to carry its meaning: spanCount, hasInited, originalMaxSize, mimeTypeSet, mediaTypeExclusive, showSingleMediaType, themeId, countable, maxSelectable, orientation, thumbnailScale, imageEngine and showPreview.

This rename is not local to the activity. SelectionSpec has to declare the new field names, and every place in the picker that reads the old letters has to follow, or the build breaks. I need to look through the picker code for every reader of each field. Each assignment keeps its current value, so the picker should behave the same. The one value I change in form is the orientation: -1 becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which has the same value but says what it means. That needs the ActivityInfo import.

In the activity itself, PLACEHOLDER_VALUE is 0 and is only used as photoItems.get(PLACEHOLDER_VALUE) to preview the first photo, both after a pick and when the screen is restored from the incoming list. FIRST_PHOTO_INDEX says exactly that. adAddCard is the card with id cv_add that opens pickPhotos(), so addCard is the honest name. selectedCount is written by PhotoClickListener with the clicked position, right next to selectedItem = photoItems.get(position). It is an index, not a count, so I am renaming it selectedPosition. The listener has to change with it, and I should check for any other readers of the field.

For the drag-and-drop setup, RecyclerViewHelper.getOrientation returns an int that is compared with 0 and 1, and a comment explains that 0 means horizontal. Comparing against RecyclerView.HORIZONTAL and RecyclerView.VERTICAL makes that comment mostly unnecessary, and the values are the same, so the horizontal decorator is still chosen for the horizontal list. I am keeping the note that the list is horizontal, because that explains why that branch is the one that runs. I considered adding my own local constants for 0 and 1, but the framework already names them, and reusing those names keeps the code tied to what getOrientation actually reports.

These fields are public, so other code uses them directly. The Robolectric ImagesActivityTest calls a.adAddCard.performClick() in several scenarios: re-picking after a reorder, a second pick with scrolling, drag reorder, and the over-count check. All of those calls must switch to addCard. Anything else that touches selectedCount, adAddCard or the SelectionSpec letters probably needs the same sweep, and the compiler will catch whatever I miss.

Because nothing is meant to change at runtime, the existing tests are the main check. A pick still has to preview the first photo. Adding more photos still appends them in order and keeps the current preview. Clicking a cell still previews that cell's own photo. Dragging still reorders the list that is passed on. Picking past the limit still shows the matisse_max_count toast for 10 and then error_over_count. If those tests pass unchanged apart from the field name, the renamed spec fields are probably wired to the same meanings as before.